Every activity still wraps its findViewById calls in explicit casts such as (LinearLayout), (Button), (TextView) and (ListView). The video screen's setup code in onCreate is one example. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want them gone across the app's activities so the view lookups read cleanly. Nothing visible to users should change.

In VideoActivity's onCreate, the toolbar container tools, the three action layouts btn_export, btn_delete and btn_move, their Button and TextView children, and the ListView list are all fetched with findViewById and then cast. The generic signature infers the return type from the field it is assigned to, so each cast only repeats what the declared type already says. I drop the casts and keep every assignment target and resource id exactly as they are. The calls that follow, such as tools.setVisibility(View.GONE), the ProgressDialog setup and the read of Util.isAutoBackup, stay untouched. Runtime behaviour should be identical: a mismatched view type would still fail with a ClassCastException at the same assignment, only now through the implicit cast.

I'm making the same mechanical edit in the other activities as well: SelectFolderActivity, AnonLoginActivity, UnUserActivity, UseAgreementActivity, VipActivity and OpeningSetActivity. Local declarations like TextView tv_tips1 work the same way because their declared type drives the inference. The one case I leave alone is a cast that feeds a method call directly, as in ((RadioGroup) findViewById(...)).setOnCheckedChangeListener. There is no assignment target there, so the type can't be inferred and the cast is still needed. Tests shouldn't need to change. A build with no new warnings, plus a smoke run that opens each touched screen, is enough to confirm nothing regressed.